The network callbacks in ProviderActivity subscribe with an observer class whose purpose is unclear, `e.a.a.g.a`, and it has cryptic methods `a()` and `e(...)`. The class and method names say nothing about what they do. The callbacks should use the standard RxJava 3 observer API so the code is readable and consistent with the other activities.

Right now the ICP lookup request subscribes via `.c(...)` with an anonymous `a<ProviderModel>`. It overrides `a()` to hide the loading indicator and `e(ProviderModel)` to handle the response when the code is 200. From the way they are used, these are probably completion and next-item callbacks. The names hide that, and the import `e.a.a.g.a` is unclear. I am switching to `io.reactivex.rxjava3.observers.DisposableObserver` and renaming the overrides to `onComplete` and `onNext`. The bodies stay as they are. SplashActivity and PrivacyActivity get the same switch, so every subscription ends up with one consistent type.

I still need to confirm that `.c(...)` accepts a `DisposableObserver`. It must accept an RxJava 3 Observer for this to compile. I also need to check whether `DisposableObserver` requires an `onError` override. The old class may have supplied a default for errors, so that path still needs a look. Any error branch has to keep hiding the loading indicator. A test should check that a 200 response fills the data and that completion hides the loading indicator.